Several places that fill a LazyRow or LazyColumn pass a ComposableLambdaImpl, or a shared composable singleton, straight into lazyListScope.item as the content argument. The Java compiler does not accept these calls because the argument's declared type does not match the content parameter's function type. Every such call site should compile without changing which items appear, their keys, or their order.

In this handler the LazyRow builder checks its receiver and adds three items with null key and null content type. It adds two OnboardingSection items built from textState, numbered 1 and 2, and then a LazyListItemContent built from viewModel with index 5. Each is wrapped in a ComposableLambdaImpl with a fixed key and passed directly to item. The problem is the static type of that third argument. Java does not treat the wrapper as the Function3 the parameter expects, so the call does not compile.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 at each call. I considered a shared helper, since a ComposeCompat import appears in another file, but a plain cast keeps every call readable and changes nothing at runtime, provided the wrapper really implements Function3. That still needs a check. The same cast has to go on every item call across the other builders, including the ones that pass singletons like ChatComposables.content01. A test should render this row and check that exactly three items appear, in their current order.